The account screen in settings does not keep up with signing in and out. After signing in, the screen should show "Sign out" in place of "Sign in", and after signing out it should show "Sign in" again. Today the rows stay stale, or the refresh can fail when it is asked for while rows are being bound. Separately, tapping an action row on the top level is handled as if it opened a sub-screen, so nothing useful happens. Settings must reflect the account state immediately and run top-level actions when they are tapped.

Right now `notifyDataSetChanged` in the settings view just forwards to `list.adapter?.notifyDataSetChanged()`. That has two problems. First, rows fire their listeners when they are bound. If one of those listeners leads back here, the notification arrives while the RecyclerView is computing a layout, and RecyclerView does not accept adapter notifications at that point. Second, `PreferenceElementsAdapter` builds its rows for their positions. When the underlying list changes which elements it holds, for example "Sign in" becoming "Sign out", a plain refresh does not give the screen the right rows.

My plan is to remember what `showList` was last given and the ids of those elements at that moment. In `notifyDataSetChanged` I first check `list.isComputingLayout`, and if it is set I post the call so it runs after the layout finishes. Next, if the current adapter is a `PreferenceElementsAdapter` and the ids in `shown` no longer match `shownIds`, I call `showList(shown)` again, which builds a fresh adapter and records new ids. In every other case the old plain refresh is kept, and that includes screens whose adapter is `PreferenceScreenAdapter`. I chose to compare ids rather than rely on diffing inside the adapter, because the adapter's per-position rows are the thing that goes stale. Rebuilding only when the ids differ also means ordinary value changes, such as a switch toggling, keep the cheaper path.

The top level also holds `Action` items. `onPreferenceItemClick` currently sends every item to `presenter.getPreferenceList`, so an action tries to open a screen. I will send `Action` items to `presenter.resolveAction` and return early. Tests should cover these cases. Signing in should show "Sign out" and no longer show "Sign in". Signing out should bring "Sign in" back. Cancelling sign-in should leave the screen signed out. Clicking top-level action rows should do their job without opening a screen.